Some embeds arrive without their third part, the embed code itself. `ArticleSuggestionsView.onEmbed` requires all three parts as non-null strings, so these embeds cannot be passed on. The view should accept a missing third part and still receive the embed.

The view interface declares `onEmbed` with three non-null `String` parameters. Its Moxy-style state class, `ArticleSuggestionsView$$State`, matches that: `OnEmbedCommand` holds `embedPart1`, `embedPart2` and `embedPart3` as non-null `@JvmField` strings, and the override of `onEmbed` wraps them into a command under `OneExecutionStateStrategy`. In the interface I am renaming the parameters to `url`, `service` and `embed` and making `embed` nullable. The state class has to follow, or it no longer overrides the method. I am only making its third parameter and the matching command field `String?`. The first two names can stay as they are, because Kotlin override parameter names don't need to match and only the types matter here.

The rest of the state class stays the same. The command still forwards to the view in `apply`. Probably the presenter call sites and every view that implements `onEmbed` also need a look, so that a null embed is handled rather than forced non-null. A test should call `onEmbed` with a null third argument and check that the attached view receives it as null.